Our preference storage classes open their SharedPreferences with a bare literal 0 for the mode, and the editor locals are named `edit`, which reads like the method it comes from. Anyone reading the code has to recall what 0 means. We want the private mode spelled out by name and the helper code easier to read, with behaviour exactly as it is now.

Right now PreferenceStore's constructor calls `context.getSharedPreferences(name, 0)`, and PreferenceCache's lazy, lock-guarded initialisation does the same with a decoded name. A literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only makes the intent visible. PreferenceCache needs an import of `android.content.Context` for the constant. PreferenceStore already has a `context` parameter, so I expect that import is already there, though I should confirm. I prefer the named constant to adding a comment beside the 0 because a comment can drift from the code, while the constant states the mode directly.

In `putInt`, `putLong`, `putString` and `putBoolean`, the local `SharedPreferences.Editor` is called `edit`. I'll rename it to `editor` to match the parameter name that `commitEditor` already uses. The calls and their order stay identical. Each helper still gets a fresh editor, stores one key, and passes it to `commitEditor`, which is untouched along with `useApply`. Since nothing changes at runtime, a test only needs to show that a value written through each helper reads back unchanged.